After an image is picked in ShareActivity, the activity relaunches itself, and the old instance is left on the back stack, so Back returns to a stale screen. Separately, if the saved bitmap file can't be decoded, the app can crash. Picking should leave a single screen, and unreadable files should not crash.

In onImageChosen the code saves the chosen file name through Preferences.safe under "last.bitmap" and then starts a fresh ShareActivity with startActivity. The current instance never finishes, so each pick adds another copy of the activity to the task, and pressing Back walks through old ones. Finishing the current instance right after launching the new one is the smallest fix. The manifest launch mode or the intent flags could do it too, but both change behaviour in other places, and finish() only touches this path.

In the bitmap-loading method, BitmapFactory.decodeFile returns null when the file is missing, corrupt or not an image. The code then goes on to build a scaled bitmap from ivbmp, and that probably throws. Returning null right after decoding is the fix, but every caller then has to cope with a null result, and I still need to check them. Tests should check that Back doesn't return to a duplicate after picking, and that a bad file path doesn't crash.